The widget refresh code in the calendar configure activity and the widget providers has dead leftovers. A `defaultInput` local holds `NetworkRequestCompat.Companion` and is never read, and the result of `builder.build()` gets a redundant cast. Remove this noise so the work-request setup is easier to read and maintain, with refresh behaviour unchanged.

Right now, each place that builds the refresh request stores `NetworkRequestCompat.Companion` into a local called `defaultInput`, and nothing reads it. It then casts `builder.build()` to `OneTimeWorkRequest`. The builder is already a `OneTimeWorkRequest.Builder`, so `build()` probably returns that type and the cast adds nothing. I'll drop the unused local and the cast. The constraints stay as they are: `NetworkType.CONNECTED`, the four false flags, both limits at -1 and an empty tag set. The work is still enqueued under "syrono_calendar_widget_refresh" with `ExistingWorkPolicy.REPLACE`.

I'll keep the constraint building in each caller rather than pulling it into a shared helper. That keeps this a pure cleanup. The same block appears in both providers' refresh-broadcast and update paths, so all of those copies get the same trim. `MappingFunction` has the same kind of unused locals and imports, so I'll tidy it in the same pass. A test should confirm the enqueued request still targets `SyronoCalendarWidgetWorker` and still requires a connected network.